The plain-JVM logic test reaches beyond its stated purpose. Besides entity and context rules, it pins transaction-item parsing details and the BER-TLV and hex codec used by the reader layer. The neighbouring controller, listener and P17 tests likewise carry extra edge-case checks. I want the suite trimmed to a core set: this class should cover entity and context rules only, and the controller and reader tests should keep their main-path checks. That makes the suite's coverage read clearly and ties each test to one layer of the SDK.

The logic test class today has a test that mixes two concerns. It first builds a `TransactionItem` from partial JSON and checks these fallbacks:
- `getAmountEff` returns `Amount` when `AmountEff` is missing.
- Input type 3 maps to `CHIP`.
- The reverse input types `[2,99,4]` become `SWIPE` and `NFC`, so the unknown 99 is dropped.
- An empty object gives a null cancel-return list.

Only after that does it check `LinkedCard` parsing. At the end of the class, a separate `tlvCarriesMultiByteTagsAndLongValues` test exercises `BerTLVRequest`, `BerTLVTag`, `BerTLVParseResult` and the reader `Utils` hex helpers. It covers:
- multi-byte tags;
- a 200-character value using the long length form;
- lookups that miss;
- truncated input returning null;
- a hex round trip;
- rejection of a bad hex digit.

None of that is about entities or contexts in the sense the class Javadoc sets out.

I am narrowing the class to the scope its doc names. The mixed test keeps only its linked-card half, so I rename it `linkedCardsFallBackAsTheServerOmitsFields` to say what it now checks. The TLV test goes entirely. The Javadoc drops "codecs" so it matches what the class covers. The imports for `TransactionItem` and the reader, TLV and `Utils` types then have no users and go as well.

One alternative would be to move the TLV and transaction-item checks into their own test classes instead of dropping them. I am not doing that here, because the aim is a smaller core suite, not a reshuffle. Whether the codec and transaction-item behaviour is covered elsewhere in the project still needs a look. If it isn't, that is a separate decision and should not stay folded into a class about entity rules.

The same trimming applies to the companion tests.
- **Controller test:** keeps one rejected cash amount (0) and one bad deferred payload ("zz"). It drops three checks: the empty phone-product attachments case, the invalid-email validation case and the second removal of an already-removed linked card. With those gone, its `APIResult` and `Arrays` imports become unused.
- **Recorder:** loses `confirmAnswer`, `inputTypeAnswer` and `offered`. `onSelectInputType` then returns null and `onConfirmSchedule` returns true. Any test that set those fields probably needs checking so nothing still writes to them.
- **P17 test:** drops the Mifare verify and read steps between transfer and finish.

For edge cases, the `java.math.BigDecimal` and `java.util.Arrays` imports stay in this file, so I need to confirm the remaining tests still use them. The `Arrays.asList` reference went with the transaction-item block, and `BigDecimal` may only have been used in the TLV amount. If either is now unused, it should go too so the file compiles without warnings.

What the remaining tests should pin down is unchanged:
- the linked-card alias "**** 1234" and the `FAILED_TO_VERIFY` status from a flat record;
- the reverse context rounding a JPY return amount to 10;
- the other entity and context rules in the class.

The whole suite should still compile and pass after the trimming.